The reward detail screen has to say whether a non-exchangeable reward has not opened yet or has already closed. It should read the server's exchange start and end timestamps as full date-times and compare them with the current time, so the right message appears.

When `info.isExchangeable` is false, `VelveVoDetailFragment` builds `exchangeFrom` and `exchangeTo` with `DateUtils.parseDate` and then checks them against `nowDate` using `before` and `after`. In the shared `util.DateUtils`, `parseDate` now returns a year, month and day `Triple`, not a `Date`. Those comparisons cannot work on it. Even a date-only value would drop the hour and minute, and an exchange window can start or end partway through a day. `DateUtils.parse` returns a `Date?` in the device's time zone, reading "yyyyMMddHHmmss", or "yyyyMMdd" for shorter values, with lenient parsing off. That is what `before` and `after` need, so I switch both calls to it. I don't rebuild a `Date` from the `Triple` because that would lose the time of day.

A missing or unparsable value still gives null. The null checks then skip that branch as before. Three of the other classes are moving their imports from `app.util.DateUtils` to `util.DateUtils`, so this file's import probably needs a look too. A test should cover three cases: a current time before the start on the same day gives the wait-for-start message, a time after the end gives the end message, and null timestamps fall through.